When the WeChat folder is missing, Favorites becomes the second tab. If I pick Favorites in the auto-purge folder list, the scheduled purge does not clean my Favorites folder. It seems to act on whatever folder sits at that position in the app's fixed folder list. A saved purge selection should always mean the same folder, no matter which tabs happen to exist on the device. Picking Favorites should purge old files in Favorites and leave Download alone. Otherwise the purge can delete files in a folder the user never chose, or skip the one they did.

In SettingsFragment the `folders_to_purge` MultiSelectListPreference is built from `MainActivity.directoryList` and `MainActivity.directoryNames`. Each entry value is simply `String.valueOf(i)`, the tab position, and the existing comment says so. The alarm side, PurgeBroadCastReceiver, runs without the activity, so it probably resolves those values against the static `initial_folders_paths` array. The two numbering schemes only agree when no tab is missing ahead of another that is present. Take a device without the WeChat folder but with `fav_enabled` on. There, Favorites is tab 1, but its path in the resource arrays sits at index 2. Saving "1" then points the receiver at the WeChat path rather than Favorites.

I'll make the entry value the folder's own index in `initial_folders_names`, found by looking up the tab's display name with `indexOf`. The stored strings stay numeric, and the receiver's interpretation stays as it is. Only the settings screen changes. I could store paths as the values, or read the live tab list in the receiver. Either would change the stored format or tie the receiver to activity state it cannot count on, so the index into the fixed array is the smaller fix. I'll also rewrite the comment to say what the values now mean.

Edge cases. If a name in `directoryNames` is not in `initial_folders_names`, `indexOf` yields -1 and that entry's value becomes "-1". How the receiver treats that needs a look. Selections saved under the old scheme may also change meaning on devices where the tabs were shifted. On a device with all tabs present, values still come out as 0, 1, 2, so nothing changes there.

The first test should enable favorites, keep the WeChat folder, and pin entries Download, WeChat, Favorites with values "0", "1", "2". The purge test should set up the no-WeChat case with `fav_enabled` true. It puts old and new files plus an old subfolder in FileExplorer/Favorites, and an old file in Download. It then checks that Favorites is entry 1 and selects it through the preference's own entry value instead of hard-coding a raw string. After the alarm fires, only the old Favorites file should be gone. The recent file, the subfolder and the Download file should remain, and the notification should read "1 files deleted. 0 files could not be deleted".